In InvokeInstruction, the code that builds call expressions for method invocations stores the constant-pool entry for the invoked method in a local called `field`. This is misleading: readers take it for a field reference, which makes the call-building logic harder to follow and review. The variable should be named for what it holds, and the behaviour must not change.

InvokeInstruction turns an invoke into a call expression in two places. Each looks up `constantPool.entries[index]` and uses the entry's `name()` to build a CallExpression and its `owner()` for static calls. Static calls are wrapped in a QualifiedCallExpression, and the other branches check for a super reference. In the second place, the entry's name is first copied into `name`, which can then be rewritten to this(...) or super(...) for constructor calls. The test `name != field.name()` is an identity comparison against that original string. In both places the local is called `field`, which is simply the wrong word for a method reference and invites confusion with the field-access code elsewhere. I'll rename it to `method` in both places and leave every expression and branch as it is. I'm keeping the identity comparison in the second place exactly as written, because changing it to `equals` would alter behaviour, and this is meant to be a pure rename.

InvokeExpression.toExpression has the same kind of naming problem. It uses a temporary `auxDescriptor` that only holds `target.toString()`, and an array called `operexpr` for the call arguments. I'll inline the first and rename the second to `arguments`. It still builds the same CallExpression with "A". Since nothing observable changes, no new test is needed. The existing tests for static, super, and this/super constructor calls should still pass unchanged.